When the station selection mode is active on a genre screen, the action applied to "selected" stations takes every station in the library's recently played and favourites sections, not just the ones the user picked. The library list should keep its own selection, as the top list does. The mode should act on, count, redraw and clear only the stations actually selected in both lists.

Today `stationsOf(sectionId)` in the library adapter returns a copy of all of a section's stations. The selection mode in `MultiRoleDelegate` builds its `remoteMap` from `stationsOf("recently_played")` and `stationsOf("favorites")`, so whatever the mode does hits every library row. Meanwhile `ModelProvider` counts, clears and redraws only the top list's `selectedStationIds`. The section's own selectable flag is always false, so I can't read selection from the rows. I'll give the library adapter a `LinkedHashSet` of selected station ids, the same shape the top adapter uses. I'll replace `stationsOf` with a method that walks the matching section in order and keeps rows whose `getStationIdProperty()` is non-null and in the set. Keeping section order, rather than set order, leaves the favourites-over-recently-played replacement in the delegate working as before.

Rows with a null id can never be selected and are skipped. A station in both lists counts twice in `getSelectedCount` if its id sits in both adapters' sets. That seems acceptable but probably deserves a look. The delegate's two call sites move to the new method. `ModelProvider` must also add the library's set to the count, clear it, and notify the library on refresh. Code that toggles ids when a library row is tapped still needs wiring and checking. A test should pin down that the method returns only selected stations in section order, an empty list for an unknown section, and nothing for null-id rows.